On the Premium page, a provider account that cannot buy Premium yet sees a disabled purchase button and a generic "KYC verification required" button, but nothing saying why the purchase is blocked or what to do next. For example, a provider whose profile is submitted and waiting for review gets no hint that they only need to wait or contact support. The page should show the specific reason in plain text, in the error colour, above the plans. That reason must match the check the purchase itself enforces.

Today premiumPage shows an OutlinedButton reading "KYC verification required" whenever there is a provider and kycVerified is false, followed by a 12dp spacer, then the status card and the plan picker. That button only links to the profile. The purchase is gated separately in SubscriptionRepository.subscribe, and the page never says which condition failed. A user in the "submitted, awaiting review" state sees the same generic prompt as someone who has not started.

I don't want to rebuild the wording in the composable from kycVerified. That would drift from the gate the purchase actually uses. Instead I'll put a small helper, premiumPurchaseBlockedReason, next to KycStatus in the data model. It probably takes the provider and returns a nullable message. The subscribe gate and the UI can then share one source of truth, though I still need to check that subscribe uses it or matches it. On the page I'll call it through provider?.let. When there is no provider, or the helper returns null, nothing renders. Otherwise I show a Text in colorScheme.error and bodyMedium, followed by its own 12dp spacer. The existing KYC button stays, and its spacer is unchanged. I'll also update the KDoc so it mentions the reason line next to the KYC notice.

For the test, HomeAndSettingsTest already renders the page with unverified KYC. It checks the ₹99 plan, the 30 days label, the billing-unavailable message and the disabled purchase button. I'll add the exact submitted-state sentence to the texts it expects: "Premium activates only after KYC is verified by ProNear. Your profile is submitted — wait for review (or contact support)."